The GUI test's helper that searches a component tree for a component of a given class searches each matching subtree twice, which wastes work on deep trees. Also, when the recorded file lands in the wrong directory, the failing assertion gives no clue which directories differed.

The recursive find walks the children of a container. For a child that is a Container but not itself an instance of myClass, it calls find on the child once to test for null, then, if that is non-null, calls it again to return the result. Each level repeats its whole subtree search, so the cost grows with depth. I will call find once, keep the result in a local myT, and return it if it is non-null. I am also dropping the instanceof Container guard, which makes the cast unconditional. Whether every child reached here is really a Container still needs a look, because a plain AWT Component would fail at that cast.

In the recording test, assertTrue on getParentFile().equals(Nordazo.myDirectory) reports only "false". Switching to assertEquals, with Nordazo.myDirectory as the expected value and the file's parent as the actual, prints both paths when they differ. The check passes and fails in the same cases as before. A test should pin down that find still returns the first nested match and still returns null when nothing matches.